In the market's recommended material list, pulling to refresh when the server now returns no materials should replace the old rows with the "暂无数据" empty view. A regression test should pin this down, so stale content never stays on screen after a refresh that comes back empty.

This test class already covers the empty view showing up when materials are cleared in the flow just above, where "暂无数据" is tapped. It does not cover a list that first shows content and then turns empty through a swipe refresh. That is the path where stale rows are most likely to linger, for example if the adapter keeps its old items when the new result is empty. I want a test that opens the market, confirms page 1 shows the CONTENT row, clears the shop's "materials" list, and pulls the SwipeRefreshLayout found by R.id.layout_refresh_orders.

I can't assert right after the pull, because the refresh is asynchronous. So the test waits with Phone.until until isRefreshing() is false. It then checks both sides: the texts on the recommended page include "暂无数据" and no longer include CONTENT. The only code-level change besides the new test method is importing SwipeRefreshLayout. Whether Market.pull exists and drives a real gesture still needs a look.